On the point statement screen, the CSV download flow asks for the wrong storage permission. Since the goal is to write a file, asking for read access does not match what the feature needs. On Android 10 and newer the prompt should not appear at all. Separately, the response observer is tied to the hosting activity rather than to the fragment's view, so it can outlive the screen and keep firing after the user has left. The download should request only the permission that writing needs, only on versions that need it, and screen updates should stop when the fragment's view goes away.

Today `checkPermission` runs its check for every SDK at or above M. The check, the rationale test and both `requestPermissions` calls all use READ_EXTERNAL_STORAGE with request code 123. The CSV feature writes a file, so the permission that matters is WRITE_EXTERNAL_STORAGE. From Q onward, writing through scoped storage or the app's own locations probably needs no runtime grant, and prompting there only gets in the user's way. So I'll limit the block to M and above but below Q, and switch all four uses to WRITE_EXTERNAL_STORAGE. Below M and from Q up, the function then returns true as it already does when the permission is granted. The doc comment needs updating to say this. I'd rather keep the single function than split it per version, since callers only care about the boolean. The manifest and the result handler for code 123 still need a look. The manifest has to declare WRITE_EXTERNAL_STORAGE, possibly with a maxSdkVersion. The handler probably just retries the download, but I should confirm it doesn't name the read permission.

The response observer is registered with `requireActivity()` as owner. That means it outlives the fragment, and each time the view is recreated a new observer is added to the same activity. The existing comment admits it can fire after detach, which is why `isAdded` guards the body. Switching the owner to `viewLifecycleOwner` removes the observer when the view is destroyed and stops duplicates from piling up. I'll keep the `isAdded` guard, since it costs nothing, and reword the comment to match. Observing with `viewLifecycleOwner` is only valid once the view exists. This registration probably sits in `onViewCreated` or `onCreateView`, and I should check that. LiveData still replays the latest value to the new observer, so a result from `nextPage()` that arrives before registration is still delivered.

Tests should cover three cases. On API 29 and above, `checkPermission` returns true with no prompt. On API 23 to 28, it requests WRITE_EXTERNAL_STORAGE. A response posted after the view is destroyed must not reach the observer.